In the test support class, `recordUncaught` writes out the fully qualified `java.util.concurrent.CopyOnWriteArrayList`, while every other type in the file is imported. This is inconsistent with the rest of the file and makes the line harder to read. It should use an ordinary import, and behaviour should stay the same.

Today `recordUncaught` creates a `CopyOnWriteArrayList<Throwable>` by its fully qualified name. It then installs a default uncaught-exception handler that adds each throwable to that list and prints its stack trace. The list is concurrent because the handler can run on any of the program's threads while the test thread reads the record. That requirement stays, so I keep the same class and only change how it is named.

I'm adding an import for `java.util.concurrent.CopyOnWriteArrayList` next to the existing `java.util` imports, in alphabetical order, and using the simple name at the construction site. Switching to a synchronized `ArrayList` would work too, but that changes behaviour for callers iterating the list. I'll check that no other class named `CopyOnWriteArrayList` is in scope to cause a clash. This is a refactor that changes no behaviour, so existing tests that use `recordUncaught` are enough; a successful compile and passing suite confirm it.